The list screens for my focus, my fans and my works each name their RecyclerView's vertical layout manager `friendLayoutManager`. The name was probably copied from a friends list and is wrong for these screens. Anyone reading the code is misled. The variables should carry neutral, accurate names.

In the focus activity's setup, a vertical `LinearLayoutManager` is created, stored in a local called `friendLayoutManager`, and passed to `binding.rvFocus.setLayoutManager`. The adapter is a `FocusAdapter`, and nothing on this screen is about friends, so the name misleads. The same local name is used in `MyFansActivity` and `MyWorksActivity`. That is probably where the copying happened, so I am renaming it in all three together to keep them consistent.

I am choosing `linearLayoutManager` rather than a screen-specific name such as `focusLayoutManager`. It describes what the object is, and it lets the three activities read identically. The variable is local and is only used on the next line, so nothing else needs to change. Runtime behaviour should not change. The orientation, the reverse-layout flag, the adapter assignment and the item-animator handling that follows all stay as they are. No new test is needed. A compile plus a quick check that the list still scrolls vertically is enough.